The performance report needs to record whether the app is running on an emulator, so real-device loading times can be told apart from emulator ones. The class that holds environment facts cannot answer that today. It should, using only data the build exposes.

EnvironmentInfo already exposes things like getCountryCode and the version-code lookup, but it has no way to say whether the device is an emulator. PerformanceTracker2 wants that flag for its PerformanceReport next to OS, app version, build type and device, and it already calls environmentInfo.isEmulator(). So I need a plain Boolean function with exactly that name on this class. I'm not adding a cached value like countryCode, because the Build fields are static and cheap to read.

The check uses the usual heuristics. It looks at whether FINGERPRINT starts with "generic" or "unknown", and whether MODEL contains "Emulator" or "Android SDK built for". It also matches HARDWARE against "goldfish" or "ranchu" and checks whether PRODUCT starts with "sdk". This is best-effort, so some third-party emulators probably slip through, and a custom ROM with an odd fingerprint could give a false positive. That is acceptable for tagging analytics. A test should stub the Build fields and check that each signal alone yields true and a typical device fingerprint yields false. The tracker's other call sites, appVersion() and getDeviceModel(), still need checking against their definitions.